The editor does not compile. The activity now creates typed holders, such as `Ref.ObjectRef<ConstraintLayout>`, for the colour panels and selection. These cannot be passed to `RecyclerSetupListener`, which still requires `Ref.ObjectRef<Any?>` and `Ref.ObjectRef<List<Any?>>`. The listener should accept the narrower holder types so the card editor builds again.

`RecyclerSetupListener` currently declares `firstItemsRef`, `secondItemsRef`, `selectedRef` and `panelRef` as invariant `Ref.ObjectRef` types. Because `ObjectRef` is a generic class with no variance, `Ref.ObjectRef<ConstraintLayout>` is not a subtype of `Ref.ObjectRef<Any?>`. The callers now hold typed refs for the background panels and sticker sources, so passing them here fails type checking. I could make the callers fall back to `Any?` holders, but that would give up the typing that was just added elsewhere. I could also make the listener generic, but that is more machinery than one class needs.

Use-site projection with `out` is the smallest fix. It accepts any subtype, and reads from `element` still come back as `Any?` or `List<Any?>`. The cost is that the listener can no longer assign to `element` through these projected refs, since the setter would need `Nothing`. I still need to check that `onInflate` only reads these refs. If it writes to them anywhere, the projection breaks and I would have to type those refs concretely instead. A compile of the activity passing its real typed refs is the practical test.